On the audiobook detail page, rows in the episodes tab show only the episode name. The episode number, the free/pay mark and the duration are missing, even though the row's model already works them out. The duration the model produces also does not look like a length of time. I want each row to show its number, the correct mark and a properly formatted duration, such as 20:00 for a twenty-minute episode. A listener needs these to tell which episodes they can play free before buying. The page test should cover a paid album so this stays fixed.

The page test currently opens the detail page for album ab01. It waits until "Home Port" shows up, then checks that the album name and eight episode names appear in the server's order. It never looks past the names. That matches what the episode row binding does today: it fills in the title and the multi-select check box and wires the clicks. The row model, ContentItemViewModel, does more. It computes a pay mark icon through getPayMarkIcon after the free and bought flags are set, and it holds a duration, play progress and a last-listened flag. None of that reaches the row's views, so a paid album looks the same as a free one.

There are two causes. The first is the binding, which ignores the rest of the row model. I'll have it find the number, mark, duration, progress and last-listened views by their tags, binding_1 to binding_5. It will register the observable fields (pay mark, duration, progress, last played) so the row updates when they change. The second cause is the duration. It is set with TimeUtils.formatNow(info.getDuration()), which does not treat the value as a length in milliseconds. I'll parse it with NumberUtils.parseIntRadix10, defaulting to 0, and format it with TimeUtils.formatDuration, the same way ProgramItemViewModel does. That keeps the formatting consistent and avoids a new helper. An unparsable duration then falls back to zero rather than failing.

For the test I'll switch to a paid album, ab03, "The Tin Compass", because a free album can't tell the pay mark apart from the free one. Its episodes are "Episode 1" to "Episode 10". The test builds that list in a loop and checks that the page lists them in that order. The wait loop now stops on "Episode 10", the last row, so I know the whole list has been laid out before I check rows. The Arrays import is no longer needed.

The row check takes some care. The mark is an ImageView with no text, so I'll read the resource id the drawable was created from through Robolectric's shadow. I'll map its entry name to "Free" or "Pay" and keep the raw name if it is neither, so an unexpected icon shows up in the failure message. To find a row, I'll search for views with the episode text and climb parents until the direct child of the RecyclerView. I'll then read the binding_1 and binding_3 text views within that row. One edge case: findViewsWithText matches substrings, so "Episode 1" also matches "Episode 10". Taking the first match relies on "Episode 1" coming earlier in layout order, which it should since the list is in server order.

The test should check that episode 1 reads "1 Free Episode 1 20:00" and episode 3 reads "3 Pay Episode 3 20:00". That covers the number, both sides of the free/pay split (free for the first two, pay after), and the corrected duration format in one assertion per row. I won't check progress or last-listened here, since a fresh page has no play history to show.

Things still worth a look: whether the number view should really take getTitleText's current value, and whether other screens use this row layout and now rely on the new tags being present.